When the server answers 200 but the response body can't be read, the upload and fetch paths hand whatever getResponseBodyAsByteArray returns, possibly null, straight to TrasnferResponse.parseFrom. The failure then shows up as a confusing parse error or NPE. An unreadable body should surface as a clear I/O failure that the existing error handling deals with.

In HttpEngine, three call sites read the entity with getResponseBodyAsByteArray once the HTTP code is SC_OK and the entity is non-null, then pass the result directly to TrasnferResponse.parseFrom. The helper can probably return null when reading the stream fails, and that null is never checked. So a truncated or unreadable body turns into whatever parseFrom does with null, likely a NullPointerException, instead of a network-style failure. I'll capture the bytes in a local, and if they're null, throw an IOException with a plain message. IOException is the right type because these blocks already deal with I/O errors from execute, so the existing catch paths should apply. That still needs a check at each site. I'm not changing the helper to throw, because the detection classes also call it and may expect null. They get the same null guard before parseFrom. A test should stub an entity whose body can't be read and assert an IOException is raised rather than a parse error or NPE. A readable body should still parse as before.